In the questions dialog, going forward to the last question and then back to the first leaves the primary button still reading "send" on page 0. The first page should show the "next" label again, the same as on the first visit, so users are not misled.

Right now onPageSelected only hides the stroke button when position is 0 and leaves the primary text as it is. The other branch shows the stroke button and, when position equals getQuestions().size - 1, switches the primary button to the send label. So after reaching the last page and paging back to 0, nothing resets the label. Intermediate pages are probably relabelled in the branch that handles them, but the first page never is. The fix is to set the primary text to R.string.ixrimex_sdk_button_next in the position 0 branch, next to hideStrokeButton(). It should come from requireContext() like the other labels. I'll update the comment so it describes this.

With a single question, page 0 is also the last page, and this branch still never sets the send label. That case probably still needs a look. A test should open a multi-question dialog, go to the last page, return to page 0, and check that the primary button reads the next string again.